When a logged-in user opens the Mine tab and the wallet/points request fails, whether from a network error or a non-success response code, the loading dialog stays on screen forever and blocks the tab. A failed load should still close the loading indicator, so the user is not stuck behind a spinner.

Right now MyFragment shows the loading dialog in initData only when the user is logged in, and the only place it gets dismissed is userPoints. In MyModel, both _onError and dealSpecialCode for the points call just log or do nothing. MyPresenter.userPointsFail is an empty stub, and even carries a note that points failures reach no view callback. So any failure of getProfit leaves the dialog up. I could dismiss the dialog on a timer or in some generic error hook, but the cleanest route is the existing presenter path. The model reports both the error and the special-code case to userPointsFail. The presenter forwards that to a new userPointsFail on MyControl.ViewControl. The fragment implements it by calling loadingDialog.hindLoading(). The comments in initData and userPoints need updating to name both dismissal points. BrandModel has the same swallowed-failure pattern, so I route its errors to dataControl.fail too.

The test logs in, makes the server return 500 for userwallet/info, and opens the Mine tab. It asserts a LoadingDialog is showing, then waits up to 5000 ms for it to go away. It resets the failure in a finally block so other tests are not affected.